The average height calculator crashes when the age field is empty, holds non-numeric text, or holds a number too long to fit an int. Such input should be turned away like any other out-of-range age. A height that lands exactly on a centile value gets no centile message at all, because it falls between bands. It should be placed in the band that starts at that value. Database cursors and adapters are also left open in the out-of-range age path and after the chart data is loaded. That leaks resources each time the screen is used.

Today the age check for both the months option and the years option calls Integer.parseInt on the raw text of ageedittext and compares the result with 0 and with 240 or 20. Nothing guards the parse. An empty field, a stray letter, trailing whitespace or a value past the int range all throw NumberFormatException, and the activity crashes instead of reaching the rejection branch.

My fix puts a pattern test at the front of each condition: the text must match "0*[0-9]{1,9}". Because && short-circuits, parseInt never runs on text that fails the match. After any leading zeros the pattern allows at most nine digits, so every text that passes fits in an int. A minus sign does not match, so negative ages are rejected here, as the >= 0 test already rejected them. Leading zeros such as "0012" still pass and parse normally. A try/catch around the parse would also work. The inline match keeps the existing if/else shape, and bad input falls into whatever rejection branch already follows each check, which I should confirm shows a sensible message.

The centile lookup checks a series of bands, p3 to p5, p5 to p10, and so on up to p95 to p97. Each band needs the lower bound strictly below hr and the upper bound strictly above it. A height exactly equal to a centile value therefore matches neither neighbouring band, and result is left unset or stale. Changing each lower comparison to <= makes every band half-open, closed at the bottom and open at the top. If the table's centiles rise in order, the bands are then disjoint and cover their range, so at most one setText fires. The comment about the last match winning then no longer matters in practice. I keep the message strings as they are. A height equal to p97 itself is not covered by these bands, since the top band needs p97 to be above hr. I should look at how the enclosing branch handles that value.

On resources, the else branch that fires when the age is outside the table's range shows a Toast and returns without closing growth_hold or mTaskDbAdapter. I close both before the Toast. I should check that the matching success path already closes them, so the two paths agree and neither closes twice. In the method that builds the chart, the growth cursor and helper stay open after the loop that reads rows with moveToNext. I close them right after that loop. Before doing so, I need to confirm that nothing in the plotting code below reads from growth or helper again, and that the data it uses has already been copied into lists.

Several other details stay as they are: the 0 to 240 and 0 to 20 limits, which radio button selects which limit, the Toast text, and the order of the band checks.

Tests should cover these cases. An empty age, a non-numeric age and an eleven-digit age each get rejected without a crash. "0005" is accepted. 240 and 20 are accepted while 241 and 21 are not. A height exactly equal to p3, to p50 and to p95 reports the 3rd, 50th and 95th centile. A height just below a centile value still reports the band under it. Repeated out-of-range lookups and repeated chart loads should not leave cursors open.